The Windows pre-launcher that WSCacheExtract writes has to decide, before it calls Web Start, whether the download server is reachable. It should start the client through Web Start when the server answers, and otherwise start the client already installed in the base directory. The pre-launcher runs a small command-line check and needs it to report the answer through its exit code, plus one line in the log. Without a working check, offline users cannot fall back to the installed client.

WSCacheExtract already writes out the launch scripts, and the existing test reads the generated cds/CDSClient.sh to check its CLASSPATH and ARGS lines. The Windows pre-launcher needs something to call that answers one question: does the test URL respond with the expected content type? I want that to be a plain main class taking the test URL, the content type, the Web Start URL and the base directory. It exits 0 on a match and 1 otherwise. It opens an HttpURLConnection, reads getContentType, and treats any exception as a non-match. It prints one line saying which way it went, so the log explains the choice.

Checking the content type is stricter than only checking for a 200. A server or proxy that returns an HTML page for every path, such as a login or error page, should not count as reachable. So I compare against image/gif exactly. A header with parameters appended would then fail the check; for a gif URL that is probably fine, but it is worth keeping in mind. Checking only whether the connection succeeds would be simpler, but it would be fooled by those pages.

The test needs to run the class in a separate JVM, because it calls System.exit and the exit code is the real interface. I locate the class output directory through WSCacheExtract's code source and redirect stdout to a temp file. A local HttpServer on an ephemeral port serves image/gif for .gif paths and text/html for everything else. With the server running, the gif URL must give 0 and the index page must give 1. After stopping the server, the same gif URL must give 1, which pins down the fallback when the connection fails.